The job type in t3.utils.jobs is called ExportJob, but it also drives copy operations: copying documents, views, databases and collections. The name misleads anyone reading or extending those paths. It should be renamed to say what it really is, a job made of sub-jobs, consistently everywhere it is used.

In ProgressTask the progressDialog field, the return type of buildTask and the first parameter of attachView all use ExportJob. buildTask assembles a job from a title, a subtitle and ProgressPlacement flags. attachView attaches a RequestHandle to both the given job and progressDialog. None of this is export-specific; the same type serves the copy flows in CollectionAndViewCopier, DatabaseCopier and CollectionCopier. So the problem is the name, not the behaviour. I'll rename it to CompositeJob rather than adding an alias or subclass that would keep two names alive.

This is a pure rename. Every import and every declared type moves from ExportJob to CompositeJob, including LazyValue's supplier and Optional, ExportLineParser's constructor, ExportFailureReporter and the other callers. No method names or logic change here: attach, setTask and isAborted stay as they are. The project compiling with no leftover reference to ExportJob is the real check. Existing tests that cover the copy and export progress should pass unchanged.